The all-book LiveData observer still takes its callback as an unclear single-argument type and sends non-all-book emissions to a dashboard handler that no longer fits. The observer should accept ordinary Kotlin function callbacks, so callers can pass lambdas, and route dashboard emissions to the dashboard's HTML API error handling.

Right now `AllBookLiveDataObserver` stores a `kind` and a callback typed as `e6.l_2`. `onChanged` switches on `kind`: one branch calls `AllBookActivity.onLiveDataChanged(callback, obj)`, and the default calls `DashboardActivity.onLiveDataChanged`. `DashboardActivity` is moving to `kotlin.jvm.functions.Function1` and no longer imports `e6.l_2`. `AllBookActivity` now builds this observer with a Kotlin lambda over `List<WorkInfo>` and kind 0. A Kotlin lambda compiles to `Function1`, so the field and constructor parameter must use that type. Keeping the old type would not line up with the lambda callers, and adding a wrapper around the lambda would only add indirection.

The dashboard-side static handler is being given a purpose-specific name for HTML API errors. So the default branch has to call that method instead, with the callback and emitted object passed through unchanged. The sibling `AllBookDashboardObserver` needs the same type switch and its own dashboard re-routing. I should check that every other caller constructs the observer with a `Function1`. A test should pin down three things: kind 0 reaches `AllBookActivity`, any other kind reaches the dashboard's error dispatch, and the callback receives the emitted value as-is.